The hand-maintained XmlBeans interfaces, such as HTTPAccessLoggingServiceDocument, still resolve their SchemaType from a schema type system name that no longer matches the generated metadata after a schema recompile. Static type initialization therefore probably fails. Every interface must point at the current type system again so documents load.

Today HTTPAccessLoggingServiceDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the loader of the class that HTTPAccessLoggingServiceDocumentClassLoader resolves, plus the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "httpaccessloggingservice424ddoctype". The schema compile now produces its type system under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The old name probably no longer resolves, so this interface, and every factory that depends on `type`, probably breaks when the class is initialized.

The fix is to change only the type system name string. The handle names stay as they are, because they still match. The lazy class-loader lookup in this file stays as it is too. Moving it to a `.class` literal, like the other interfaces use, is not needed for this fix. The same string has to change in every interface that hardcodes the old name, including CRLDocument, Handler, JAASConfig, Chain and the others. I still need to search the project for the old value. A good test loads each interface's `type` and checks that it is non-null, which confirms every handle resolves in the new type system.